The message-threads tab only lists and opens existing conversations. It offers no way to start a new conversation or a new group chat from there. Users need both actions from this tab, because that is where they naturally go to begin chatting.

MsgThreadsActivity today loads the stored threads off the main thread and reloads them when the message store changes. A tap on a thread goes through openThread. The tab probably has two buttons for starting a new message and a new group chat, but there is no handler behind them, so nothing can begin a fresh conversation from this screen. I'll add two public methods that take a View, so the layout can wire them with onClick. One starts MessagesActivity with no extras, which means a conversation with no address yet. The other starts GroupChatActivity.

I'm not reusing openThread, because it expects a ChatThread2 and there is none yet. I'll extend the class comment to mention the two buttons. I still need to check the layout's onClick names against these methods and confirm that MessagesActivity handles an intent with no address. A Robolectric test should click each button and assert that the next started activity is the expected class and carries no address.